On the POI record screen, tapping a photo slot before the task detail has loaded crashes the app. Submitting is also misleading. The confirm button says "已提交" and is disabled, and "全部上传完成" is shown, before the track file upload and the task commit have finished. If an image upload fails, the task is still committed without that image. If the track file upload fails, the wait dialog never closes. The screen should report success only after the commit succeeds. Any failure should stop the submission and leave the user free to retry.

Every addPic slot handler passes `taskDt!!.pid!!` and `taskDt!!.orderId!!` to `POICamera.start`. `taskDt` is filled in only when the task detail arrives, so an early tap throws. The simplest fix is to do nothing until `taskDt` is set. The slots for 21 to 26, 31 to 33 and 51 to 53 all need the same guard.

The submit flow is a chain of stages. Images are uploaded first. Then the track is exported to a file, that file is uploaded, and `requestCommitPoiTask` runs with the resulting JSON. Right now the export subscriber's `onCompleted` shows "全部上传完成", sets the confirm button text to "已提交" and disables it. That callback fires when the export stream ends, but the track upload started from `onNext` is still running and the commit has not been sent. So the UI claims success too early. If the track upload or the commit then fails, the button stays disabled and the user cannot retry.

I considered keeping the logic in `onCompleted` and waiting there, but the real end points already exist. The toast moves into the track upload success callback, just before `requestCommitPoiTask`, because all uploads really are done at that point. The button text and disabling move into the commit success path, next to the existing `waitDialog.dismiss()`, "提交成功" and `finish()`. That leaves `onCompleted` empty. The track upload failure callback currently only logs to Bugly. It needs its own `waitDialog.dismiss()` so the dialog does not stay up forever.

For the images, `onNext` calls `uploadSingleImage()` for every result and marks the row uploaded only when `isRequestSucceed()` is true. A failed result is skipped quietly, and the chain goes on to the commit. I want a failure to end the chain. Throwing an `IllegalStateException` that carries the result code from `onNext` does this. When the subscriber is attached with `subscribe`, RxJava 1 probably sends that throw to `onError`, so nothing further is emitted. I still need to check that the image chain's `onError` closes the wait dialog and tells the user something. Otherwise the failure moves from a silent commit to a stuck dialog. `uploadSingleImage()` runs before the check, so the counter still counts the failed result. The null-result early return stays as it is. I will update the comment above `onNext` to say that a failure ends the chain and the task is not committed without that image.

The sibling record screens share this pattern, and their subscribers need the same treatment. That means the Building and District activities, `UploadImageSubscriber` and `TrackFileSubscriber`. I am handling those alongside this file so the behaviour matches everywhere. `TrackFileSubscriber` also loses its unused imports once its `onCompleted` no longer touches the button.

Tests should pin down several cases. Tapping any slot while `taskDt` is null must not crash or open the camera. A single failed image response must stop the flow before `requestCommitPoiTask` and leave that row unflagged. A track upload failure must close the wait dialog and leave the confirm button enabled with its old text. The confirm button must become "已提交" and disabled only after a successful commit. And "全部上传完成" must appear only after the track file upload succeeds.